DensityUtil is imported from several different copies across the app: the marqueeview widget, magicindicator's util and utils packages, and a nested class in MagicIndicatorUtils2. Each caller converts dp and reads screen size through whichever copy it happened to pick. Callers, including the nameplate fragment, should all use the one shared library DensityUtil. That keeps conversions consistent and lets the duplicate copies go away.

This fragment imports DensityUtil from the marqueeview widget package, alongside MagicIndicatorUtils2. Other classes reach the same helper by different routes. Some use magicindicator.util or magicindicator.utils. One uses the DensityUtil nested inside MagicIndicatorUtils2. Others use marqueeview, like this one. The xchat_android_library utils package also has a DensityUtil. As long as each caller keeps its own copy, the copies can drift apart, and none of them can be deleted. So I point this fragment's import at com.dratavan.xchat_android_library.utils.DensityUtil and make the same move in the other callers.

This only works if the library class has the same method names and signatures this fragment calls. I still need to check that against each call here, for example that dip2px takes a Context and a float. Thin wrappers such as DensityUtils and ScreenUtils can delegate to it as well. Nothing in the fragment's logic changes. The check is that the project compiles once the widget copies are removed, and that the nameplate layout spacing looks the same as before.